Java code can't comfortably read the icon types that make up a shop marker. It can't get the bitmap descriptor from a marker icon through a plain getter. It also can't read the descriptor of a BitmapMarkerIcon or the highlighted flag of a TextMarkerIcon as direct fields. Java callers around the map and booking screens need these values without going through Kotlin property accessors, and the Kotlin API should stay as it is.

Today ShopMarkerIcon keeps its descriptor in a private constructor property. It exposes that descriptor only through the open property bitmapDescriptor2, which each subclass overrides to return its own private copy. BitmapMarkerIcon's descriptor is private. TextMarkerIcon's highlighted is a normal Kotlin property, so Java sees it only as getHighlighted(). Java code that wants a plain getBitmapDescriptor() call, or field access such as icon.bitmapDescriptor and icon.highlighted, has nothing to bind to. Related Java-facing changes elsewhere probably depend on this, for example the default-argument helpers on ShopMarkerFactory that cast to BitmapMarkerIcon.

I'll add a base getBitmapDescriptor() that delegates to bitmapDescriptor2, so every subclass answers through its override. I'll also make BitmapMarkerIcon's descriptor and TextMarkerIcon's highlighted public @JvmField. Turning the base private property into a public Kotlin property would clash with the subclasses' same-named parameters, so an explicit function is the safer choice. With @JvmField, BitmapMarkerIcon's constructor parameter becomes a public field while the base class keeps its private copy; I need to check that this still compiles. A test should confirm that getBitmapDescriptor() returns the instance passed in for all three subclasses, and that highlighted keeps the value it was constructed with.